Repository methods accept a nullable data source and nullable related-user values. This leaves an ambiguous null path through code that branches on the source. Callers should always pass an explicit source and a non-null user, so the compiler rules out the null case.

In RelatedUserIdentityInfoRepositoryImpl, getUserIdentityInfoList takes a nullable ConnectUserProfileSource and branches on it with a when. A null source has no clear meaning in that branching. setUserIdentityInfo likewise accepts a nullable RelatedUser and writes it into userIdentityInfoState. I want both parameters non-null. Callers then decide the source up front, and the state is only set with a real user. Other repositories follow the same pattern, for example observePrograms and getProductList with DataSource2, so they should change the same way. The interface these methods override has to change to match.

Callers also need updating. GetRelatedUserIdentityInfo should default a null param to DataSource.CachingOptions() before calling, rather than forwarding null. I'm keeping the null default at the interactor boundary and not inside the repository. That way the repository contract stays strict. Whether userIdentityInfoState itself still holds a nullable value, for example to clear it, needs a look. Tests should pin that a null param to the interactor resolves to caching options.